The share dialog crashes with a NullPointerException if any share button is tapped while no listener is attached. That happens if the caller never set one, and probably when the dialog is recreated after a configuration change or process restore, because the listener is not restored. Tapping share to friend, WeChat, copy link, open in browser or refresh should then do nothing instead of crashing. The other dialogs in the app should behave the same way.

Right now InfoShareDialog wires each share button in bindClickEvent straight to a listener call, such as onClickShareToMkmFriend or onClickCopyLink, with no null check. The comment there says so plainly: setListener must be called before any tap. That assumption fails when the system recreates the DialogFragment, since the listener is a plain field and probably is not put back. I'll add a null guard inside each of the six click handlers so a missing listener makes the tap a no-op. Cancel still dismisses, and the share actions still leave the dialog open. I'm not changing the setListener contract, and I'm not forcing callers to re-attach the listener, because that would touch every caller. Dismissing the dialog when there is no listener would also change behaviour nobody asked for. The comment needs rewording to match the new behaviour, not deleting.

The same unguarded pattern is in ImageOperationDialog, CollectDialog, CollectaddCopyDialog, SelectPhotoDialog, AddDialog and ConfirmDialog, so they get the same guard. In ConfirmDialog neither button dismisses on its own, so without a listener both buttons simply do nothing, and its comment should say that. A test should show the dialog with no listener, tap each button and check that nothing throws. It should also check that a set listener still receives each callback.